When the dialog is configured so it should not be cancelable but the outside-touch option is on, it can still be dismissed with the back button. The cancelable setting should be honoured whatever the outside-touch setting is, so the dialog stays open when cancelling is disabled.

The constructor of `DialogHost` calls `setCancelable(settings.enabled)` and then `setCanceledOnTouchOutside(settings.visible)`. In the Android `Dialog`, passing true to `setCanceledOnTouchOutside` also switches the dialog back to cancelable if it was not. So when `settings.enabled` is false and `settings.visible` is true, the earlier `setCancelable(false)` is silently undone. The fix is to make the cancelable call last so its value wins. I prefer reordering over adding a guard such as passing `settings.visible && settings.enabled`. The reorder keeps the outside-touch flag as configured, and the cancelable flag decides in the end. As far as I know the framework only cancels on an outside touch when the dialog is cancelable, so with `enabled` false neither back nor outside touches will dismiss it.

Other places that update these settings on an existing dialog probably have the same ordering hazard and still need a look. A test should build the dialog with `enabled` false and `visible` true and check that a back press and an outside tap do not dismiss it. It should also check that with both true, both gestures still dismiss.